Several parameters in the tire-fitting screens have names that are misleading or that break Java naming conventions. One is the constant-style `STORAGE_STATUS` in `TireFittingTimeChooserPresenter.saveScreenData`. They should be renamed to match what they actually hold, so readers are not misled. Behavior must not change.

In `TireFittingTimeChooserPresenter.saveScreenData`, the last parameter is called `STORAGE_STATUS`. That all-caps form reads like a static constant, yet it is an ordinary local argument that is copied into `mStorageStatus`. The other parameters, such as `carUid` and `tireLocation`, use lower camel case. I will rename it to `storageStatus` so it matches its neighbours and the field it fills. This is a local rename inside one method. Callers pass arguments by position, so the signature's shape and every call site stay untouched.

The same cleanup runs through the related files. `garageType` holds a color int. `colorAccent` is resolved from `colorTextMain`. `isSuccess` holds the isAppAssessed flag. `parcelable` holds a `Car`. Where the Javadoc names a parameter, I update it along with the rename. No logic changes, so no new tests are needed. Compiling and running the existing tests is enough to show the behavior is unchanged.